Several JS promise bindings for the mobile conversation service still name ArrayResultMapper as their result mapper. These are buildFeedAsync, getOlderThreads, assignLabels and unassignLabels. The voicemail service's uploadVoicemailCustomGreeting likewise names UploadResultMapper. These bindings should move onto the shared string-argument result handler, so that results from these promise calls are decoded the same way across services instead of through per-case mappers. The KDoc that names the old mapper also needs to match, so readers aren't sent to a mapper that no longer applies to these functions.

Right now buildFeedAsync, getOlderThreads, assignLabels and unassignLabels in MobileConversationService each declare resultMapper = ArrayResultMapper::class on their JsPromiseFunction annotations. Nearby calls like getListPromise and addLabel use JsStringArgument. In VoicemailService, uploadVoicemailCustomGreeting uses UploadResultMapper. The aim is to route all of these through StringArgHandler. My guess is that StringArgHandler can hand back the raw string result and let the generated code deserialize it into the declared return type, whether that is an Array<String>, an item array, or a String. I still need to confirm that in StringArgHandler itself.

I'm swapping the class reference in the annotation and leaving the function signatures alone. The return types stay as they are: ResultCall<Array<String>?> for the label calls and the String result for the greeting upload. Callers shouldn't notice anything. I'm not moving these onto JsStringArgument, even though that is the mapper already sitting next to them. The KDoc on getOlderThreads explicitly sets its mapper apart from getOlderTopics' JsStringArgument, and StringArgHandler is the one being shared between the conversation and voicemail services here. The doc comments on getOlderThreads and unassignLabels, and the one on uploadVoicemailCustomGreeting, name the mapper directly, so they have to change along with the annotations. Otherwise they'd be describing a mapper these functions no longer use.

The annotation processor or binding generator needs checking, since it probably consumes resultMapper and might expect a specific type for it. I should also look for any other users of ArrayResultMapper and UploadResultMapper before deciding whether to delete them. Edge cases are null and empty results: assignLabels and unassignLabels return a nullable array, so an empty JS array and a null result should both still come through unchanged. Tests should exercise each migrated binding with a mock JS engine. They should check that assignLabels and unassignLabels return the same string arrays as before, that buildFeedAsync and getOlderThreads still yield item arrays, and that the greeting upload still resolves to its String.